When a banner response is loaded, the cache update in the banner data handler still uses the older "is it unchanged" check and the older preference setters. It should use the same change check and storage helpers that the rest of the banner code relies on. That way the stored banner JSON and its timestamp stay consistent for whatever reads them.

Right now `updateCache` writes only when `!BannerUtils.isUnchanged(adUnitId, adType, loaded)` holds. It then stores the serialized `BannerResponse` with `BannerPrefs.setBannerJson` and the current time with `setUpdateTime`. I want it to ask the positive question through `BannerUtils.needsUpdate` and persist through `BannerPrefs.saveResult` and `saveLastRequestTime`. These are probably the pair the read and refresh paths use, so writing through them keeps the stored time meaningful to whatever decides when to request again. That still needs a look. I prefer calling these helpers directly over keeping a negated check.

Two details need care. First, `needsUpdate` takes `adType` before `adUnitId`, the reverse of the old call, so the arguments must not be passed in the old order. Second, its result must be exactly the opposite of `isUnchanged`, including when nothing is stored yet for the unit, or the first load would never be saved. The rest of the method stays as it is, including the branch that feeds the shared banner helper only for the default landing brand unit. A test should check two cases. A new or changed response should store both the JSON and the time for that ad unit. An identical response should store neither.